Today the catalog tabs' retry and the settings' "Refresh content" only re-read what is already in the local catalog database. Nothing ever fetches channels, movies or series from the account's provider lines, so a new account or a changed line never gets content, and "Refresh content" cannot pull in fresh data. A plain refresh after a language, account or cache change should fetch any catalog the lines never filled. An explicit reload should fetch every catalog again. Separately, the home screen's streaming-services row shows recently added live channels. It should list the actual streaming services with their movie and series counts.

Right now `refresh()` only bumps the `refreshes` counter, which makes `changes` emit and the lists get read again from the dao. `reload()` just calls `refresh()`, and its comment says plainly that no sync is started because the sources have no sync entry point. A sync routine now exists elsewhere: `syncCatalogs(force)` walks each `CatalogItem` kind and fetches a part per line. Without `force`, it skips a kind whose metadata is already synced from the same source key and has no recorded error. The repository needs to start that sync from both entry points. `refresh()` should ask for a non-forced sync, which fills only what is missing. `reload()` should ask for a forced one that fetches everything.

Calling `syncCatalogs` directly from these two functions would be wrong. They are plain, non-suspending calls, and they can fire in bursts: a language change plus an account change, or repeated retries. Several syncs running side by side would fight over the same `stateFlow` and the same import. I'll go through the repository's existing `queue` and `job` instead. Under `synchronized(this)`, I look at the last queued entry. If it is a `CatalogSyncTask` still waiting, I coalesce into it, raising its `force` to true when needed and never lowering it. That way a forced reload is never downgraded by a later plain refresh. Otherwise I append a new task. If no worker job is active, I launch a `CatalogQueueWorker` on `scope`. `force` on the task is `@Volatile` because it can be changed while another thread reads it. Reading and appending inside one lock keeps two callers from both appending.

`reload()` can no longer call `refresh()`. That would queue a non-forced sync first and then merge force into it. The result would be correct, but it mixes two intents. So `reload()` bumps `refreshes` itself and enqueues with `force` set. Each function's KDoc is updated to say what it now does. An edge case worth checking: the queue may hold tasks of other kinds after the sync. In that case `peekLast` is not a sync task and a second sync is appended, which is acceptable. Whether the worker clears `job` when it drains the queue still needs a look.

For the home row, I add `services()` on top of `changes`. It takes the movie and series categories whose ids start with "s:", unions their ids, and names each service after the movie category if there is one, else the series category. The visible count is item count minus hidden, minus adult unless adult content is allowed, floored at zero. `PlayerViewModel.U` switches from `liveRecent` to a `services` flow of `ServiceSummary`. The view model side is changed elsewhere.

Tests should pin down several things. Two `refresh()` calls in a row leave one queued sync. A `reload()` after a waiting `refresh()` makes that waiting task forced. Only one worker starts while a job is active. For services, a service present only in series gets a movie count of 0. Hidden and adult subtraction never goes negative, and adult items count only when allowed.